The room jobs test covers adding a room, moving a light into it, renaming the room and moving the light back to the default room, all from one phone. It does not cover deleting a room whose contents were changed by another phone signed in to the same account. In that case the room manager here still shows the room as empty, yet the cloud holds a device in it. The test should check that deleting such a room succeeds and that the light then shows up in the default room, both in the cloud and on the home screen after reload.

Today roomAddedThenLightMovedIntoIt walks J9, J10, J13 and J11 on a single simulated phone. It ends with the light moved back to the default room from its page, then the select screen is closed and the test checks that it is back on the light's page. Nothing in the test looks at deletion, or at the account being shared by two phones whose views of a room differ. That is the case most likely to leave a device orphaned: the local list thinks the room is empty while the cloud has a device in it.

I plan to extend this test rather than write a new one, because it already has the "Master bedroom" room, the "Floor lamp" light, the user and the home list set up. From the light's page I finish it and go back, open the "+" popup through the action bar add button, and tap the manage-room entry to reach the room manager. I wait for "Master bedroom" in the list, which is empty on this phone. Then the second phone acts. Instead of driving a second emulated UI, I call the cloud directly through FamilyShareJobsTest.cloud, the same way another client would. The call is getAreaDataBySn with the user's login name and Global.sncode. From the result I pick the spaceId of the named room and the spaceDeviceId of the device by deviceName, then send updateSpaceDevice with that device. I assert the response contains "1". That needs org.json's JSONArray and JSONObject.

A helper, moveOnOtherPhone, keeps the lookup out of the test body. Ids come from what the cloud lists at the time, not from values cached on this phone, since the room was made during the test. One edge case: if the room or device name is not found, the ids stay empty strings. The update should then fail, and the "1" assertion catches that instead of passing silently.

Back on this phone, I tap the row's right_menu to delete. I wait for the toast with R.string.warning_delete_sucess, finish the manager and go back home. The checks are waitForDeviceInRoom for "Default room" and "Floor lamp" in the cloud, and waitForText on the home list for "Floor lamp". Those pin the outcome: deleting a room with a device added elsewhere does not drop the device, and the home list picks it up on reload. The Javadoc on the test method also needs the new step described.

The app side probably needs a look too. The delete request may rely on this phone's stale device list, and the home screen may need to reload after returning from the manager. I will change whatever other files that turns out to require.